When web service ID 1 or 4 replies with the plain text 666, the reply is treated as badly formatted JSON and the request gets marked for repeat with error type 1. That reply should be accepted as it is, with no retry, so these requests stop being resent for no reason.

In handleJSONResponse, parsing the response into a JSONObject throws JSONException for the text "666". The catch block is meant to spot that case for idws 1 or 4, but it compares request.getDetails().response == "666". That checks reference identity, not content. A response string built from the network reply is probably never the same object as the literal, so the check almost always fails and badFormat is set. The fix is "666".equals(response). Putting the literal first also copes with a null response without throwing.

Even when the match succeeds, the catch only sets needToRepeat = false and then falls through to the rest of the method with jsonObj still null. That later code probably sets badFormat handling or calls treatDataResponse, and could reset needToRepeat or fail on the null object. So I return straight after clearing needToRepeat. I also update the doc comment to describe the accepted 666 case.

Tests should cover these cases:
- A response "666" built at runtime, for example with new String, on ID 1 and on ID 4, ends with needToRepeat false and no bad-format handling.
- "666" on any other ID is still treated as bad format.
- Ordinary JSON still reaches treatDataResponse.